In the default-launcher onboarding sheet inside DialogAction, the padding dimension resources for the padded image get boxed into two throwaway Integer locals before being handed to PaddedImageBinder. This makes the setup harder to read than it needs to be. The arguments should be passed straight to the binder, with the sheet behaving exactly as before.

Right now the branch that builds the "select as default" sheet sets it expanded and non-draggable, sets the title, and then makes valueOf and valueOf2 by wrapping R.dimen.material24 and R.dimen.material16 in Integer.valueOf with an (int) cast. Those two are then passed to PaddedImageBinder together with an ImageProvider(1), a SheetClickHandler(13, defaultLauncherSetup) and the flag 4. The temporaries and casts add nothing: R.dimen values are already ints, and Java autoboxes at the call site if the parameters are Integer. So I'll put R.dimen.material24 and R.dimen.material16 inline and drop the locals. Argument order and the other arguments stay as they are.

This follows the same cleanup happening elsewhere, such as the redundant (int) and (CharSequence) casts being stripped from the ActionFactory.create calls in AppOptionsPresenter. I'm not touching the handler local or the SheetBuilder.addItem calls. It compiles as long as PaddedImageBinder takes int or Integer in those slots, and I should confirm that. Nothing changes at runtime, so the existing behaviour of this sheet is enough to check. A test, if one exists, would assert that the binder receives material24 and material16 in that order.